In the new-player guide, the bottom dialog's typewriter text never plays. As soon as a page opens, the whole text except the last character shows at once. Also, guide progress synced with the server can end the guide one step too early or save the wrong step. Text should type out normally and guide progress should stay consistent between client and server.

Right now `runBottomDialog` resets `showLength` to `bottomDialog_contents[lastPage].length() - 1` every frame while `isWordShowing` is true and `lastPage >= 0`. That wipes out the gradual reveal and pins the display one character short of the full text. I only want this to act as a clamp. When `showLength` goes past the content length, I cap it at exactly `length()`, and otherwise I leave it alone so the reveal can move forward. I still need to check how `showLength` is advanced and consumed elsewhere, so that a value equal to `length()` is valid there and the "finished" check still fires.

In the step sync, `isGuideOver` is set when `serverGuideStep >= 6`. That probably finishes the guide while step 6 itself is still left to do, so I change it to `> 6`. When the local `curStep` is ahead, the code sends `curStep` to the server. That looks like an off-by-one against how the server stores the step, so I send `curStep - 1`. I'm inferring this, and the server's meaning of the value needs confirming. Tests should check that text reveals one character at a time up to full length, and that the guide ends only past step 6.